The work attendance screen crashes when the server reply lacks a usable messageInfo block, or when the result object for the attendance data is missing even though the state reads "1". It should skip showing check-in/out times and beacon setup in that case instead of crashing.

In the response handler, the code parses messageInfo with DataParser and at once calls messageInfo.getState(). Then, when the state is "1", it reads resultBean.getAttendanceList() and resultBean.getIbeanconList(). If the "messageInfo" key is missing or malformed, getDatas probably returns null, which causes a NullPointerException. The same happens if resultBean was not produced from the response. Both objects come from parsing remote data, so neither can be trusted.

I'll guard the existing condition so the block runs only when messageInfo is non-null, its state is "1", and resultBean is non-null. I prefer this to wrapping the parse in try/catch, which would hide other faults. The existing null checks on the attendance list and beacon list stay as they are, and I'll update the comment to match the new condition. I should still check where resultBean is assigned. A test should feed a reply without messageInfo, and a state-"1" reply with no result data, and confirm neither crashes and neither calls reflashPage or doInitIbeacon.